The Chucker database accessors have opaque names: `a()` for throwables, `b()` for transactions, and `ChuckerDatabase.a.a(context)` to build the database. Call sites read like puzzles. I want descriptive names so the repositories and initialization code say what they access, making the code easier to follow and maintain.

`ThrowableRepositoryImpl` calls `database.a()` on every operation: `getThrowables`, `getThrowable` (wrapped in `distinctUntilChanged`) and `clearThrowables`. Its doc comment even quotes `database.a()`, so the unclear name leaks into documentation. The cause is in `ChuckerDatabase` itself. Its DAO accessors and companion factory carry meaningless names, and every consumer inherits them. The fix is to rename them at the source to `throwableDao()`, `transactionDao()` and `create(context)`. Wrapping them in local helpers would hide the names but leave the database API just as cryptic.

`ThrowableRepositoryImpl` is only switched to `throwableDao()`, with the comment updated to match. Its behaviour stays the same: each call still goes to the database afresh and nothing is cached. The same rename applies to `TransactionRepositoryImpl`'s `dao` getter, which stays a getter evaluated on each access. It also applies to `Repositories.init`, which should use `ChuckerDatabase.create`. I still need to check for other references to the old names, including generated Room code and any proguard or keep rules. Since this is a pure rename, existing repository tests should pass unchanged. They should confirm that throwables are still listed, fetched by id and cleared as before.